The category delete/restore click handler calls Realm through short, unclear method names (d, f, C) that are not the documented Realm Java query and transaction calls. This makes the handler hard to read and likely keeps it from building against the real Realm library. The handler should use the standard named Realm calls. Lookup by name, the update modes and the close order must work exactly as they do today.

Both branches of the listener work the same way. Each opens the default Realm and builds a RealmQuery on RealmCategoryModel. It filters with d("name", categoryModel.name) and takes the single result through f(), cast to RealmCategoryModel. If that result is non-null, it runs C(new CategoryUpdateTransaction(...)), with mode 2 in the first branch and 1 in the second. Then it closes the Realm. From how they are used, d is a string equality filter, f is find-first and C runs a transaction. So I map them to equalTo, findFirst and executeTransaction. I am keeping the change mechanical rather than adding a wrapper or helper. That keeps the current behaviour: lookup by name, duplicate names affecting only the first match, the null check that skips the transaction, and realm.close() after it. The commented rule that the list and adapter update only after the transaction also stays as it is. The cast on findFirst is now redundant but harmless, and I leave it.

The same unclear names appear elsewhere: in the adapter, the manage screen, the calendar and user fragments, and the action listener. They include c for boolean equality, e for findAll, g for max("id"), y for commitTransaction, z for copyFromRealm, and E and J for getDefaultInstance and where. These need the same renaming, and some spots need an ArrayList cast where copyFromRealm returns a List. I should still check the files not yet covered. A test should confirm three things: delete applies mode 2 to the first row with that name, the other branch applies mode 1, and a name with no match runs no transaction but still closes the Realm.